The phone-confirmation screen looks up its views through `R.id_2` rather than the standard `R.id` class that the rest of the app uses. This covers the code field, the confirm label, the toolbar, its title view and the click binding. Each view reference on this screen should resolve through `R.id` like every other activity, so the screen builds and binds against the same generated resources.

Right now `ConfirmPhoneNumber` references its ids through an unclear `R.id_2` class. That applies to the two ButterKnife `@BindView` fields (`etCodeConfirm`, `tvCodeConfirm`), the `@OnClick` handler on `tvCodeConfirm`, and the two `findViewById` lookups for `all_activity_toolbar` and `all_activity_title` in `onCreate`. The other activities in the project, such as `AboutUsActivity`, `PreviewUserInfo` and `Nearby`, use `R.id` for the same toolbar ids. The Android build generates ids under `R.id`, so `R.id_2` probably doesn't resolve, and this file won't compile alongside the rest.

The fix is to point each of those five references at `R.id` with the same id names. I don't want to add an alias class or keep both forms. The layout `confirm_pass_activity` still needs a check that it really declares `etCodeConfirm`, `tvCodeConfirm`, and the shared toolbar ids, because a mismatch would only show up as a ButterKnife binding failure at runtime. Nothing else changes. `mTitle` stays unbound and is assigned from the toolbar, the action bar title stays hidden, and the click still starts `ChooseCategoryActivity` and finishes this screen. It would also be worth searching the project for any other `id_2` uses. A test should launch the activity, confirm that both bound views are non-null and the toolbar title view is found, and check that tapping `tvCodeConfirm` starts `ChooseCategoryActivity`.